Tapping "invite" on the share screen should open the system share sheet with the saved share image. Today the image is passed to the other app as a plain file path. On recent Android versions that throws, and the receiving app could not read the file anyway, so sharing fails. The invite action should hand the image over in a form the chosen app is allowed to open. Saving to the gallery should keep working as it does now, with the same toasts. The calls in this screen should also read plainly, so the next fix is easier.

Right now `shareImage` gets `shareUri` back from `saveScreenshot`. Because that method also sends a media-scan broadcast for the file, the URI is probably a file URI. That URI goes straight into `EXTRA_STREAM` of an `ACTION_SEND` intent wrapped in a chooser. From Android N on, starting an activity with a file URI exposed like this throws, and even where it doesn't, the receiving app has no read access to our file. That is the bug.

I want to keep the existing save path untouched and only change what goes into the intent. I'll turn the saved file into a content URI with `FileProvider.getUriForFile`, using authority `"$packageName.fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. The URI's path is the absolute file path, so `File(shareUri.path!!)` recovers the file. The `!!` is acceptable here because a URI built from a file always has a path. The order of the flag calls matters: `intentSend.flags = FLAG_ACTIVITY_NEW_TASK` assigns, so the grant has to come afterwards through `addFlags` or it would be wiped out. I could have switched to a MediaStore URI instead, but the file is already on disk and FileProvider needs no extra insert. Whether a `<provider>` with that authority and a paths resource covering the Pictures directory already exists in the manifest still needs a look. If it doesn't, `getUriForFile` will throw, so I'll add it.

While I'm in this class I'll replace the calls whose names are unclear (`com.g.a.f`, the `a_2` helpers) with the readable library entry points. That means `RxView.clicks` for the throttled buttons, `Toasty.success` and `Toasty.warning` for the saved and failed messages, and `Logger.d` for the URI log. The message texts stay exactly the same, and so do the one-second `throttleFirst` and the `isToast` behaviour.

A Robolectric test should pin both flows. Clicking `btn_save` should leave exactly one `img_share_*.jpg` in the Pictures directory, and that file should start with the JPEG marker bytes 0xFF 0xD8. Clicking `btn_invite` should start a chooser whose inner intent carries an `EXTRA_STREAM` with scheme `content` and authority `com.calrovio.music.fileprovider`. For the test to find the file, `StoragePaths` needs a constant for the public Pictures directory.